Several callback classes open their branches by copying a static constant, such as StreamHomeFragment.DEFAULT_FLAG, into a local that nothing ever reads. This dead code clutters the handlers and hides what they do. Remove it without changing behavior.

In GalleryBannerBinder's invoke, both the config-click branch and the loaded-list branch start with `int i = StreamHomeFragment.DEFAULT_FLAG;`. Nothing reads `i` afterwards. The branches go on to null-check their arguments, then show a ProviderGridFragment or update `sectionAdapter`. The same unread copies sit in BannerImageTask, PageToggleAction, BannerClickHandler, ViewActionCallback and FooterClickHandler. Besides DEFAULT_FLAG they copy PlayerFragment.STATE_IDLE, SearchFragment.START_PAGE, EpisodeListPage.DEFAULT_VALUE and HistoryListFragment.START_PAGE. I delete the declarations instead of putting the values to use, because no branch has any logic that should depend on them.

The one edge case is a static field read forcing class initialization. These constants are probably compile-time constants that javac inlines, so the field reads have no side effect, but that still needs a quick look. The constants may now have no readers, and I'll check that separately rather than delete them here. Tests should confirm the handlers behave as before: which fragment opens, which events post, and that `clickCount` still increments.